In the transaction list screen, when the list is reloaded while a search term is already typed, the freshly loaded list shows every transaction and ignores the search. The list should stay filtered by the current search text. Separately, leaving the screen should not leave it registered as the transactions listener.

When data arrives, the fragment builds a new adapter, sets up the layout manager and item animator on listView, and attaches the adapter. The search field's text is not consulted at that point, so a list rebuilt after the user typed a query shows everything until they edit the query again. The fix is to check search after attaching the adapter and, if its text is non-empty, call adapter.filter with the lowercased text using Locale.getDefault(). That is probably the same normalisation the text watcher uses, which still needs a look. I reapply the existing filter instead of caching filtered results, so the adapter stays the single place where filtering happens. An empty search leaves the list unfiltered.

onDetach currently only calls super. The fragment can be stored in AppConfig.TRANSACTIONS_LISTENER_CLARE, and after detach that static reference still points at a dead fragment. I clear it only when it is still this instance, so a newer fragment that has registered itself is not dropped. A test should check that a reload with a query shows filtered rows, and that detaching clears the reference only when it belongs to this fragment.